The git layer throws ProcessException as a checked exception, but many methods that raise it, directly or through helpers, do not declare it. As a result the code does not compile cleanly under normal checked-exception rules. The branch listing needs to compile again. Its static ref helpers should declare the failure so that callers know it can happen. Instance listings that callers use freely should keep their current signatures so that call sites elsewhere do not break.

In this class, allBranches and listRefsWithPrefix read refs from the JGit repository and build BranchWithCommit lists. The static localBranches, remoteBranches and tags each call GitBranchListing.collectRefs and pass null for two of the three output lists. Since collectRefs can surface a ProcessException, probably by way of helpers like peelRefToCommit, none of these methods compiles unless it declares the exception or handles it. For the three static helpers I add throws ProcessException, the same approach being taken in ReviewDatabase, BranchTracking and LocalRepository2. These helpers are thin, and their callers live in code that already handles process failures.

I don't want to widen the signatures of allBranches and listRefsWithPrefix. They are instance entry points on a GitOperationBase subclass and probably have many callers. Adding checked throws to them would ripple much further. Wrapping the exception in a runtime type would change what callers see. Lombok's @SneakyThrows lets the ProcessException propagate unchanged without a declaration, which matches how LocalRepository2 handles parseCommit2 and findCommit. The class needs a lombok.SneakyThrows import, and the callers of the now-declaring static helpers still need a look so each one either declares or catches. A test should check that a failure inside collectRefs reaches callers of allBranches as the same ProcessException, not wrapped, and that the helpers still return local branches, remote branches and tags separately.